When no admin PIN is set, the admin PIN dialog on the profile screen should let me leave the current-PIN field empty and set a first PIN. Today that path breaks once the core reports back, so a first PIN cannot be set cleanly. An empty current PIN must still be refused with the generic error while a PIN exists.

The result handler for the admin PIN dialog lives in branch 2 of SplashLoader's callback. It casts its arguments directly, and the old PIN is read with `d as String`. The core probably passes null for the old PIN when the current field is left empty, which is the normal case when setting a first PIN. In that case the non-null cast throws before the handler can show any message or close the dialog, so setting a first PIN never completes. I plan to read it as a nullable String and fall back to "" (`d as String? ?: ""`), so the rest of the branch keeps working with a plain string. I also want to note in the branch-2 comment that the old PIN is null when the field is left empty. I prefer this over making the dialog send "" itself, because null may be how the core tells "no current PIN" apart from a wrong one. Handling it where the value arrives leaves that contract alone.

The test should cover three steps. First, with a PIN set, submitting an empty current PIN shows pin_manage_generic_error in dialog_pin_error. Second, clearing with the correct PIN, 2468 in the test setup, closes the dialog and toasts pin_manage_cleared_success. Third, submitting with the current field empty then sets the first PIN, closes the dialog and toasts pin_manage_set_success.